The list adapters build each row by assigning views onto the description view holder under names such as the icon, title, section layout, grid image and current-item indicator. They also set the holder's position through a call of their own. The holder offers none of these names, so the adapters cannot use it as written. The holder should accept every view they assign and let them record the row position. Row building then works without rewriting each adapter.

Today the holder keeps sortOrder, itemPosition and an itemView-backed rootView. It also has a few existing view fields: thumbnail, dateText, sizeText and statusIcon. Its bind body is empty, so binding changes no views. The adapters use other names, for example getSectionLayout() in FileListAdapter's DOCUMENT branch. They also assign icons, descriptions, favourite views, separators, grid progress bars and a thumbnail-loaded flag, and none of these exist on the holder. I plan to add nullable properties under exactly the names the adapters use, plus a thumbnailLoaded flag that starts false. Where an adapter name means a field the holder already has, I would rather not add a second field that could drift from the first. So thumbnailView, dateView, sizeView and statusIconView read and write thumbnail, dateText, sizeText and statusIcon directly. I also add setPosition, which only sets itemPosition. Java callers probably need that explicit method, because the Kotlin property gives them setItemPosition instead.

The adapter side needs a matching pass. FileListAdapter's field references (mIsGridLayout, mHasPendingLoad, and the dataViewFragment parameter in setDataViewFragment) have to line up. setHasPendingLoad in the base adapter must stop being final so the subclass can override it. A test should check three things. Writing through an alias changes the underlying field, for instance setting thumbnailView is visible through thumbnail. setPosition is reflected by getItemPosition. A fresh holder has null views and thumbnailLoaded false. I should also check whether HasPosition already declares a position setter that setPosition must agree with.